The game canvas exposes several public fields whose names do not describe what they hold, and the tests that drive the menus have to use those names. The main menu cursor is called `combo2`, the sub-screen cursor or step is `menuIndex2`, and the sound on/off choice is `confirmFlag`. A reader of a menu test cannot tell what an assertion checks without tracing the canvas code. These fields should have names that say what they mean, and every test should use the new names, so that the suite reads as a description of how the menus behave. The menu behaviour itself must stay exactly as it is.

Today the menu tests drive the phone through the startup prompt, the main menu and its sub-screens, and they check the canvas through its public fields. On the startup prompt, pressing UP sets `menuIndex2` to 1. Pressing DOWN twice brings it back to 1. Pressing FIRE sets `confirmFlag` to 1, and the game then reaches state 1 and state 2. In the main menu, `combo2` wraps from 0 to 5 on UP and back to 0 on DOWN. Entries 0 to 4 open states 14, 3, 13, 4 and 5. On screen 4, `menuIndex2` starts at 1, and UP followed by FIRE leaves `confirmFlag` at 0. The values are meaningful, but the names hide that meaning.

The cause is naming only. `combo2` holds the main menu selection. `menuIndex2` is used as a generic per-screen cursor or step: a yes/no choice on the prompt, the page index on the key-help and help screens, and the option row on screen 4. `confirmFlag` is really whether sound is off. I am renaming them to `mainMenuIndex`, `subState` and `soundOff`. I chose `subState` over something like `cursor` because the same field acts as a page counter on screens 26 and 27, so a broader name fits better.

The same renaming is happening across the canvas in the same pass, and other test files move with it. `itemIndex` becomes `slotOptions`, `extraText` becomes `phoneNumber`, `playerName` becomes `serverReply`, `lastKey` becomes `beatPosition`, and several more follow. In this file the changes are purely mechanical. Every read and write of the three fields switches to its new name. That includes the direct writes such as `phone.game.mainMenuIndex = entry`, which jump the menu cursor before FIRE is pressed. The `Phone.atMenu` helper waits on the same sub-state condition, so it has to be renamed as well, or these tests will not compile. `RankingTest.openRanking` also writes the main menu index, so it needs the same update. Any other test or helper that touches these fields still needs a look.

There is one subtle edge case. Because the fields are public and the tests assign them directly, a half-done rename could leave a test writing to a field that no longer exists. The compiler will catch that, which is good. The harder risk is a case where two old names were swapped or collapsed into one, so I need to make sure each old name maps to exactly one new one. The expected numbers do not change at all: the 5 and 0 wrap values, the state list 14, 3, 13, 4, 5, the page bounds `keyLabels.length / 5 - 1` and `helpLines.length / 5`, and 1 and 0 for sound off. Keeping them fixed is what shows the rename leaves behaviour alone.

The tests should keep pinning down what they already cover. That includes the two-choice wrap on the startup prompt, the sound flag being set by that prompt and cleared from screen 4, main-menu wraparound, and each entry opening its state. They should also cover the page wraparound on both help screens. A clean compile plus the same assertions passing is the check that I mapped each field correctly.